The fake server for LaunchManagerTest (and other tests that share the class rule) is built when the test class loads, before any test's Application exists, though it needs that Application. Requests also pile up across tests. The server should belong to the running test's Application, and each test should see only its own requests.

Right now the companion object builds a `FakeServer` eagerly and passes it to `ServerSetting`. `before()` starts it and sets the server property from `server.url`. That means the server is made before Robolectric creates the test's Application, which a `FakeServer` needs. Another class-rule user, MockExamReportActivityTest, probably has the same issue. So I'll change `ServerSetting` to take only the answer lambda and reserve a free port up front. The property can then be set in `before()` from that port, and the `FakeServer` is built lazily, on that port, the first time a test asks for `server`. The Application is in place by then. `after()` must close the server only if it was ever made. The host has to match what MockWebServer binds to, so I'll use the canonical name of localhost. A known edge is that the port is freed before the server binds it, so something else could take it in that gap.

In LaunchManagerTest the one server is shared by every test in the class, so `server.paths` keeps requests from earlier tests. At the end of the setup method, just before returning `app`, I'll clear `paths`. That touch also makes the server exist and listen from that point on. A test should pin down that a test's recorded paths hold only the requests it caused.